BaseActivity's shared screen tracking goes wrong when one screen opens another. When the first screen stops after the new one has started, the shared foreground flag is cleared even though the app is still visible. A destroyed screen stays referenced as the current or previous screen. A screen resuming can record itself as its own previous screen. A loading dialog still showing when a screen is destroyed is left open. The static state should always reflect the real current and previous screens, and destroyed screens should be released.

Right now con and previousCon are static. onCreate and onResume both move con into previousCon and then set con to this, skipping only ScanCardActivity. Because onCreate is followed by onResume on the same instance, the second step sees con == this and overwrites previousCon with the screen itself, so the real previous screen is lost. I'll add a con != this guard in both places. isForeground is also static. onStart sets it to true and onStop sets it to false unconditionally. When A launches B, B starts before A stops, so A's onStop clears the flag while B is in front.

For the flag, I'll let only the current screen clear it in onStop, when con == this. Reference counting started screens would be more exact, but con already tells me which screen is in front, and a covered screen is no longer con at the time it stops. In onDestroy I'll call closeDialog() so a lingering progress dialog doesn't leak the window. Then I'll null con and previousCon if either points to this, so a finished screen is not held. This runs before super.onDestroy. I should check that closeDialog behaves sensibly when no dialog was ever created.

A Robolectric test should pin the sequence. Set up a first screen and show a dialog, pause it, set up a second screen, then stop the first. con should be the second, previousCon the first, and isForeground still true. After the first is destroyed, its dialog should no longer be showing and previousCon should be null. Pausing and stopping the second should then clear isForeground.